After a failed upload or commit in the cut-by-metadata video screen, the screen can get stuck. The function button stays unclickable, playback in the trimmer stays disabled, and on a null result the loading overlay stays up. That overlay also blocks the back button, so the user is trapped. Separately, the metadata retriever used to read the trimmed clip's duration is never released, and pressing back before the loading layout exists could crash. The screen should recover cleanly so the user can retry or leave.

The `commitVideoResult` observer handles a null `resultBean` by showing a toast and returning. Nothing else happens, so `textFunction` stays unclickable, `trimmerView` stays unplayable, and the loading layout stays visible. Because `onBackPressed` returns early whenever `loadingLayout` is visible, the user cannot even leave the screen. On a non-null result, the observer posts via EventBus and calls `finish()` in the modify branch. It probably also handles the other success paths this way, but when no branch matches, the controls are again left locked. I add explicit restoration for both cases: the null case re-enables the button, re-enables playback and hides the loading layout, and the fall-through case re-enables the button and playback. I do this in place rather than through one shared helper, because the success paths finish the activity and don't need it. I still need to check whether loading is hidden elsewhere in the fall-through case.

In `onBackPressed`, I guard `loadingLayout` against null. It may be inflated lazily or only after certain steps, so a back press that comes early would otherwise throw.

In the background cut task, a `MediaMetadataRetriever` is created, given `outputPath`, and queried for duration, but it is never released. That leaks native resources, and if `setDataSource` or `parseInt` throws, the leak happens on every failure. I wrap the work in try/finally and release in the finally block, swallowing any exception from `release` so it cannot mask the original error. Exceptions from reading the duration still propagate as before. A test should cover three things: a null commit result leaves the button clickable, playback enabled and loading hidden; back works afterwards; and the retriever is released even when reading the duration fails.